The handler that parses each "ser" child of a pie-style series group has a generic name, and its callers refer to its listener interface inconsistently: some say Listener, some say Callback. The series group should use one clearly pie-specific handler and interface name.

Today SeriesGroup implements BooleanValueListener, DataLabelsListener and SeriesElement.Listener. When it meets a "ser" child, it builds a new SeriesElement(this, node). That handler's constructor takes a Callback, and PieChartElement already implements SeriesElement.Callback. So the callers disagree on the name, and SeriesGroup probably only lines up with the constructor if a separate Listener type also exists. The handler is used only from pie-family groups: SeriesGroup, PieChart, PieChartElement and PieChartParser. So I am renaming it to PieSeriesElement and settling on its nested Callback. I am not adding a Listener alias next to Callback, because that keeps two names alive for the same thing.

Every class that constructs this handler has to switch both its implements clause and its "ser" branch together. I still need to check that SeriesGroup's existing accept method matches the method Callback declares. A test should feed a group containing several ser elements and check that each parsed series reaches the group in the order the ser elements finish. It should also check that a null listener is still tolerated.